On the search screen, typing a new keyword while an earlier search is still loading lets the older request's results show up when they arrive late. They can replace the new keyword's results or mix with them. The late request can also end the loading state that belongs to the newer search. Only results for the most recent search should ever appear, and only that search should control the loading indicator. The same late-response problem affects pull-to-refresh on several other list screens.

Right now `startSearch` calls `setLoading(false)` so that a new keyword is not blocked by a request still in flight. It then resets to page 1 and fires `searchClass` or `searchMall`. Each observer's `onRxNext` calls `applyClassList` or `applyStoreList` whenever the response succeeds, no matter which keyword it was for. The comment already admits that the older response can still arrive and apply its list. Since the page is back at 1, that stale list replaces what is on screen, or the newer list replaces it and then gets overwritten. The stale `hideUi` also calls `hideLoading`, `sw_layout.setRefreshing()` and `setLoading(false)`. That can release the flag while the newer request is still running.

I'll keep a counter in the activity and bump it in `startSearch`. Each request captures the counter's value when it is made. `onRxNext` drops any response whose captured value no longer matches. `hideUi` needs more care. If a stale request finishes while a newer one is still loading, it must leave the flag and spinner alone. If nothing is loading, running the cleanup does no harm and avoids leaving a spinner stuck. So I'll skip only when the request is stale and `isLoading()` is true.

I could cancel the old subscription instead, but that means tracking disposables around `NetworkObserver`. A counter is smaller and can be applied the same way to the refresh paths of the other list screens. Load-more does not bump the counter, so later pages for the current keyword still apply.

A test should start search A and then search B before A returns, with A's response arriving last. The list should show only B's results, and B's loading state should not be cleared by A's `hideUi`.